The theme file's top-level values are named in PascalCase: the font families, the colour accessor `RenvaniaColors`, and the `RenvaniaType` styles fed into the Material typography. That reads like type names and clashes with Kotlin property naming. The screens, which are being reworked, already use `renvaniaColors`. I want these values in camelCase so the theme API is consistent with the screen code and the project compiles against one set of names. Behaviour should not change: same fonts, same palette lookup, same typography mapping.

At present the theme file exposes `RobotoFamily`, `OswaldFamily` and `RubikFamily` as bundled `FontFamily` values. `RenvaniaColors` is a getter that reads the palette from `LocalRenvania` and falls back to `LightRenvania` outside a `RenvaniaTheme`. `RenvaniaTypography` maps `titleLarge`, `bodyLarge`, `bodyMedium` and `labelSmall` to `RenvaniaType.Title`, `BodyLg`, `Body` and `Micro`. The screen files I'm touching import `com.renvania.app.ui.theme.renvaniaColors` and call `renvaniaColors.background`, `.primary`, `.card` and `.secondary`. So the accessor has to be lowercase, or those references won't resolve.

I'm renaming rather than adding lowercase aliases next to the old names. Two names for the same value would leave the inconsistency in place and invite both spellings. The `RenvaniaType` members are moving to camelCase too (`title`, `bodyLg`, `body`, `micro`), so the typography mapping has to follow. That rename lives where `RenvaniaType` is defined and needs to land together with this one. `PlayfairFamily` isn't touched here. Whether it should follow the same convention still needs a look, along with every use site of it.

Other things keep their current names: `LightRenvania`, `DarkRenvania`, `LocalRenvania`, the `RenvaniaPalette` type and `RenvaniaTypography`. Every remaining reference to the old capitalised names across the project has to be updated. I'll search for `RenvaniaColors`, the three family names and `RenvaniaType.` with capital members. The compiler is the main check here. Beyond that, a small composition test could confirm that `renvaniaColors` still yields `LightRenvania` when no theme wraps it, and that the typography slots still carry the expected styles.